On the My Appointments screen, the list keeps growing. Each time the fragment's view is recreated, for example when the user navigates back to it, five more identical appointment entries appear on top of the ones already there. The list should show the same set of entries every time.

In `MyAppointmentsFragment`, `appList` is a field. It lives as long as the fragment instance, not the view. `onCreateView` sets up the "UPCOMING" and "PAST" tabs and then adds five `Appointments` entries to `appList` without removing anything first. When the view is torn down and rebuilt on the same fragment, the old entries are still there, so the list grows by five each time. The existing comment even says so.

The smallest fix is to call `appList.clear()` just before the entries are added. I could instead make the list a local variable or fill it in `onCreate`. But other code in the fragment, such as an adapter, probably holds a reference to the field, and that still needs a look. Clearing in place keeps that reference valid. I also update the comment to describe the new behaviour. A test should recreate the view twice and check that the list still holds exactly five entries.